In the selection test, tapping the add button while an upload is in progress sometimes isn't checked reliably. The "Wait for the upload to finish" snackbar can appear only after the snackbars from earlier uploads step aside, so reading the current snackbar right after the tap may miss it. The test should confirm that this message, and only this one, shows up.

Right now the test clicks `activity.docsListFragment.fab` and then immediately reads `Host.snackbar(activity)` expecting "Wait for the upload to finish". Earlier uploads in the test leave their own snackbars queued or visible, and the new one probably doesn't appear until those have been dismissed. A single read taken straight after the click can therefore see a stale snackbar, or none at all, so the test is timing-dependent. I will keep the check that no activity gets started, and the later wait for the "Upload failed" toast stays as it is.

Instead of polling one snapshot, I'll capture every snackbar shown over a window of time. I wrap the click plus `Host.pass(500)` in `Host.snackbarsDuring(activity, ...)`. Then I assert that the resulting list is exactly ["Wait for the upload to finish"]. This checks both that the message appears and that it appears only once, with nothing else shown in between. Building the list with `Arrays.asList` needs the `java.util.Arrays` import, which is probably already present.